The string helpers `right` and `removeRight` copy their input with `new String(...)` before working on it. Strings are immutable, so the copies add allocation and clutter for no benefit. The helpers should work on the argument directly and give exactly the same results.

Today `right` copies `_string` into `tmp`. It takes the length and the last index of `ateStr` from `tmp`, moves past `ateStr`, and returns the substring up to the end. `removeRight` copies the same way and returns the text before the last `ateStr`. Java strings are immutable and `substring` does not change the receiver, so the copy guards against nothing. Dropping it and calling `length`, `lastIndexOf` and `substring` on `_string` gives the same values. The edge cases stay as they are. A null argument still throws a NullPointerException, now from `length` or `lastIndexOf` instead of the constructor. The documented throw in `removeRight` when `ateStr` is missing also remains.

The same defensive-copy pattern shows up elsewhere, for example in `vaiDescompactar`. There I can drop the copies and rename the parameters to the names the body already uses. Tests should check that `right` and `removeRight` return the same strings as before, including when `ateStr` appears more than once.